The message-handle parameters in the MQ client base class are named "msgHandler"/"msgHandlers", as if they were callback handlers, when they are actually the opaque handle strings used to acknowledge and delete queue messages. Subclasses use different names again, such as "infos" for a single JSON object. Names should be consistent and describe what the values really are, so that readers aren't misled.

In MQClient, the abstract receiveMessage takes a parameter called msgHandler. The delMessage overloads take msgHandler or msgHandlers, and the DelMessagesRunnable constructor takes msgHandler even though it receives an array. Inside, the field is already named mMsgHandles, so the parameters disagree with the field they feed. These strings are message handles used for deletion, not handler objects, so I'll rename them to msgHandle and msgHandles throughout. That matches the field and the name TrailsMQClient already uses. This is a pure rename: Java parameter names don't affect signatures or overload resolution, so callers and overrides keep compiling and nothing changes at runtime.

While I'm at it, TrailsMQClient's override of receiveMessage names its JSONObject parameter infos, which suggests a collection. The base declaration calls it info, and receiveMessages uses infos for the JSONArray. I'll rename it to info in that override, in both places where it is used: the Gson parse and the trails array lookup. Other subclasses probably deserve the same look. No behavioral test is needed beyond confirming everything still compiles and the delete path still receives the same array.